Presenters and helpers across the app store scheduler-provider results in locals typed as RxScheduler. The values they pass into io.reactivex operators such as SubscribeOnObservable and ObserveOnObservable are therefore typed as RxScheduler and not as the RxJava scheduler type. We want every one of these locals to use the RxJava 2 scheduler type directly, so the code compiles cleanly and the declared types match what the operators take.

In loadCarWashes, the scheduler locals are typed as RxScheduler: ioScheduler, uiScheduler, and saveScheduler for the fire-and-forget saveAll. ioScheduler goes straight into new SubscribeOnObservable, and uiScheduler is null-checked next to the buffer size before the observeOn step. Those operators come from io.reactivex, so the locals should be io.reactivex.Scheduler. The simplest fix is to change only the declared type. I'll write it fully qualified rather than import a bare Scheduler, since the file already spells out io.reactivex.Observable next to it. A cast or a wrapper around RxScheduler would only hide the mismatch. Nothing else in the method changes: the null checks, the bufferSize check, the save running on its own subscription without being awaited, and the user filter all stay as they are.

The same pattern appears in the registration, verify-code, PayPal, fuel-card update and VnrGeneralCall code. It covers io, ui, computation, write and main-thread schedulers alike, so all of them change together. The provider methods probably have to declare io.reactivex.Scheduler as their return type; I still need to check that. A test should confirm that loadCarWashes subscribes on the provider's io scheduler and delivers on its ui scheduler, which test schedulers can observe.